The SelroRaRepository interface imports and returns `io.reactivex.rxjava3.core.y_2`, which is not a type RxJava provides. The interface does not resolve, and it reads poorly. Its read methods should return the standard RxJava `Single`, so implementations and callers compile and the contract is clear.

Right now the interface imports `y_2` from the RxJava core package. `getSdkHistory`, `getCards`, `getCreditBalance` and `getHistory` all return `y_2<...>`, while `setNfcActivationLevel` already returns `Completable`. The name `y_2` is unclear and does not exist in RxJava, so anything that depends on this interface cannot build. Each method emits one value or an error, and the implementation already builds its values with `y_2.just` and `subscribeOn`, so `Single` is the honest return type. I could add a type alias named `y_2` pointing at `Single`, but that would keep the unclear name alive across the codebase.

The swap has to happen everywhere at once: in SelroRaRepositoryImpl, in SelroRaInteractor and BalanceSourceImpl, and in the other repositories and services that use the same name. Some chains still call unclear operators such as `x(None)`, and those need a look. A test should pin down that `getCards` emits the card from `cardRepository` wrapped in `Option`, and that the credit and history wrappers are mapped.